The test suites each carry their own copy of the loop that spins the Robolectric main looper until a condition holds. Timeouts differ between them (5 s in the device settings jobs test, 10 s elsewhere), and so do failure messages. I want one shared wait that every test uses, so connection waits behave the same everywhere.

Today IDTDeviceSettingsJobsTest's connect helper spins the looper inline. It loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() with no sleep between calls, then asserts "connected" on device_isConnected(). SimDevice and EMVTransactionTest each keep their own waitFor. Theirs runs for 10000 ms, sleeps 20 ms per pass and fails with "timed out". Keeping three copies means the timeouts drift apart. The tight loop also burns a full core while the simulated reader's USB thread is trying to respond.

I'm moving the wait into a shared Recorder in com.zallatia.sim next to SimulatedReader, since both packages' tests can reach it there. SimDevice becomes a subclass of it. Here I only replace the inline loop with a static import of waitFor on device.device_isConnected(). That drops the shadowOf and Looper imports. It also raises this test's limit from 5 s to the shared 10 s and adds the 20 ms sleep. The failure message changes from "connected" to "timed out". The tests should still connect each device type and fail cleanly if a device never connects.